The qualified JSON adapter factory in app.json does not build cleanly against Moshi and the rest of the app. It overrides the factory method with a signature Moshi does not declare, resolves map supertypes through a helper whose name and origin are unclear, and only matches enums that implement PersistableEnum, while EnumJsonAdapter works with ConstantHolder constants. Map, list, set and enum fields with qualifier annotations need to serialize again. The factory should compile, use Moshi's own type resolution, and pick up the enums the app actually persists, with no change in JSON output.

Right now `create` on `QualifiedJsonAdapterFactory` is declared with `annotations: Set<Annotation>`. Moshi's `JsonAdapter.Factory` is a Java interface taking `Set<? extends Annotation>`, which Kotlin sees as `MutableSet<out Annotation>`, so the override does not match. I'll change the parameter type to that. Nothing inside the method reads the set differently, so behaviour stays the same.

In the map branch the code confirms the raw type is assignable to `Map`, then works out the concrete key and value types. It does this through `f_2.f` and `f_2.c`, whose purpose I can only guess from the call shape: a generic-supertype lookup followed by a resolve that takes an extra visited set. Moshi has the same two operations, `Util.getGenericSupertype` and the three-argument `Util.resolve`, so I'll call those and drop the `linkedSetOf()` argument. The rest of the branch stays as it is, including the fallback for a `Map` with no type arguments, which should still give `Any` keys and values. One cost is that `Util` lives in Moshi's internal package. That is a tradeoff I accept for now, because copying Moshi's resolver would mean maintaining it here. If a Moshi upgrade moves `Util`, this file is where the build will break.

The `moshi.adapter(type, *qualifiers)` calls cannot infer a type parameter from a bare `Type`, so I'll make each one explicit. Map keys and values become `Any?`, because `MapJsonAdapter`, and the new `MapEntryWriter` it probably uses, take `JsonAdapter<Any?>`. The list and set delegates become `Any`. The spread also needs `Class<out Annotation>` elements, which is the type the vararg overload expects. `qc.java` only produces that if the qualifier annotations declare their arrays as `Array<KClass<out Annotation>>`. So `KeyQualifier`, `ValueQualifier`, `ItemQualifier` and `SkipNulls` have to change together with this file. Otherwise the spreads here will not type-check.

Mode 2 is the enum case. It declines anything that is not a plain `Class`, so parameterized types still return null. It currently requires `PersistableEnum` and casts the enum constants to `Array<PersistableEnum>`. The app's enums and `EnumJsonAdapter`, which looks names up in a `Map<String, ConstantHolder>`, use `app.content.ConstantHolder` instead. I'll switch the check, the cast and the comment to `ConstantHolder`. I'm not adding a second branch for both interfaces: I'd rather confirm that nothing still implements `PersistableEnum` than keep two contracts alive. That still needs a look across the project.

The `SkipNulls` path handles `Map` only when the type is a `ParameterizedType`, and it reuses the item qualifiers for both keys and values. That logic stays. It only picks up the explicit `Any?` type arguments, and it still passes kind 1 to `MapJsonAdapter`, where the qualifier branch passes 0.

For tests, I want to pin down the following:
- A declared `Map<String, Int>` field with key and value qualifiers resolves adapters for the right key and value types.
- A class extending a parameterized map resolves its type arguments through the supertype.
- A raw `Map` falls back to `Any` keys and values.
- Qualified list and set fields round-trip, and the set collapses duplicates.
- A `ConstantHolder` enum is matched and encodes and decodes by name.
- A parameterized type in mode 2 returns null.
- A `SkipNulls` map drops entries whose key or value is null.